The settings dialog click listener inside BleTransport stores its owning transport as an untyped `Any` and casts it back to `BleTransport` before it requests that Bluetooth be turned on. The listener should hold a properly typed reference, so the compiler checks the access and the cast can go.

Today `SettingsClickListener` is a nested private class that receives the outer `BleTransport` through a constructor parameter typed as `Any`. In the `TYPE_OPEN_BLE` branch it casts `outerClass as BleTransport` and calls `bluetoothAdapter!!.enable()`, logging the result either way. Passing anything else would only fail at runtime with a ClassCastException. The caller always hands in the transport, so the loose type buys nothing.

I am changing the parameter type to `BleTransport` and dropping the cast. A nested class in Kotlin can read the outer class's private `bluetoothAdapter` through a typed reference. Making it an `inner` class would also work, but keeping it nested with an explicit reference changes less. Construction sites probably already pass `this` from `BleTransport`, so they should still compile, but I'll confirm that. The `TYPE_OPEN_LOCATION` branch may also use `outerClass`, and I'll check it for a now-redundant cast. Behaviour is unchanged, including the `!!` on the adapter. A test only needs to confirm that choosing the open-Bluetooth option still calls `enable()`.